Several screens find their hosting activity through a helper whose name, `g_2.e`, says nothing about what it does. The add/edit address save and cancel buttons are one of them. Each call site should say plainly that it resolves the activity, so readers can tell without opening the helper. The app should keep behaving as it does now.

In `AddEditSaveButton`, the code passes `LocalContext.current` to `g_2.e` and safe-casts the result with `as? Activity`. The comment there says the activity is null when the resolved context is not an Activity, and that the cancel and action-dialog callbacks then have nothing to use. The same unclear call appears in the purchase confirmation, terms and conditions, return/onward form and OFAC screens, in every trip-requirements nav route, and in the Java `TextViewWithBullet`. Most of those cast hard to `ComponentActivity`. I'll switch all of them to `FragmentComponentManager.findActivity` from the same Hilt `managers` package, so each import and call names its purpose. Renaming one site and leaving a mix would just spread the confusion.

I still need to check that `findActivity` unwraps `ContextWrapper` chains the same way. I also need to see what it does when no Activity is found. If it throws instead of returning the context, the `as? Activity` null path here would never be reached, and the comment would need rewording. Tests should check two things. A Compose context wrapped in wrappers should still resolve to the hosting activity. When no Activity is available, the buttons should fail in the way the code and comments describe.